The monitor screen still reaches app services through the old global component accessor and builds its call-record upload with the old request class. The rest of the app, including the call screen and the device-binding screens, is moving to the current app-wide controller and request type. Left as it is, the monitor screen falls out of step with them and will probably stop building once the old classes go. It needs to use the same entry points as the other screens. Monitoring, recording, skin refresh and call-record upload must keep working exactly as they do now.

Today MonitorActivity calls AppComponents.getInstance() whenever it needs a service. It gets the call controller in the static handler for messages 0, 1, 6 and 7, and when resolving contactId from the intent and checking network type. It gets the device and message controllers in onDestroy and onSkinChanged to refresh skinned messages, and to decide whether DirectionControl shows the control panel. It gets the location and data controllers to build and de-duplicate the recording path, and the gateway controller for the current user's id, token, head image and nickname. The one network request it makes, the call-record upload at the end of a call, is built as an ApiRequest.

The need is consistency with the migration going on around it. CallActivity and DeviceBindBaseActivity are being switched to AppController and to OurRequest from ZallaTix.OurRequestManager. If MonitorActivity stays on AppComponents and ApiRequest, it is the odd one out. It will likely fail to compile once those framework classes are retired. So I swap the import pair and replace every AppComponents.getInstance() with AppController.getInstance(). I construct the upload request as an OurRequest.

I keep this a pure rename and not something larger. I could add a local helper that caches the controller, or a shim that forwards the old names to the new ones. Both would make this screen look different from CallActivity, which is getting the same mechanical treatment, and a shim would keep the old names alive. A straight substitution keeps the call sites identical in shape, so reviewers can compare the two call activities line for line. I also keep the bare AppController.getInstance().getCallController() statements in the handler whose result is discarded. They sit right before CallController.getActiveCallback(), mirror what CallActivity does, and may matter for lazy initialisation, so removing them is not part of this job.

Some things still need a look across the project. AppController must expose getCallController, getDeviceController, getMessageController, getLocationController, getDataController and getGatewayController with the same return types. The gateway controller's getCurrentUser() must still return an object with getUserId, getToken, getHeadImage and getNickname. CallController.uploadCallRecord must accept an OurRequest in place of an ApiRequest with the same remaining arguments. The upload code attaches a completion listener to request.callbacks. DeviceBindBaseActivity uses the same pattern with RequestListener on OurRequest, so I expect it to carry over, but the listener's import in this file should be confirmed. The controller-side UserManager imports a different OurRequest package, so I want to be sure the type CallController expects is the one imported here.

I change nothing about the logic itself. onDestroy still terminates the call only when the device found for contactId has an empty device id. The recording path is still built from the location controller's record directory plus a timestamp and ".mp4", with the same existence loop. The saved record still stores that path in its contact photo field and is saved only when the measured duration exceeds 1000. The upload still passes type 2, contactId, the two formatted time strings and the duration in seconds.

A test should first pin that the class builds against the new framework with no remaining AppComponents or ApiRequest references. Beyond that, it should check three things. Posting messages 0, 1, 6 and 7 to the handler must still drive startCall, finish, the float-window path and terminateCall on the active callback. A finished call must trigger uploadCallRecord with an OurRequest carrying the same arguments as before. Starting a recording must still set the user id from the current user and the path under the record directory.